F10Activity's accessor for its current stock is called hasMoreMenuItems(), although it returns a StockQuote. Callers read as if they ask a yes/no question about menus. The accessor should have a name that says it returns the stock, in line with AbstractStockActivity, so the menu dispatch code is easier to follow.

In the click listener, when the activity is an F10Activity, I pass ((F10Activity)activity).hasMoreMenuItems() to MenuItems.handleStockMenuItem. That method only returns the stock field. The AbstractStockActivity branch right above calls getStockQuote() for the same purpose. The comment here and the one in TradeMenuItemListener repeat the misleading name. I plan to rename the accessor to getStockQuote() so both branches read the same. I will not reach for an interface here, because this is a naming fix. Inside F10Activity, ensureContentView() is also misnamed: it sends the "FA" service-list request and does not set a view, so I'll rename it requestServiceList().

The rename has to reach every caller. That means this listener, ItemClickListener, TradeMenuItemListener, and onRefreshData in F10Activity. I still need to search the project for any other uses of hasMoreMenuItems. Behaviour stays the same, including the null stock case, because the value passed is unchanged. A test should check that clicking a menu item from F10Activity still hands its stock to handleStockMenuItem.